The ads singleton that `h` delegates to is called `btg`, and its accessor and init method are `zzqq()` and `zza(...)`. These names say nothing, so callers and tests are hard to read. It should get descriptive names without any change in behaviour.

Right now `h.initialize` hands the context, the app id and either null or `initSettings.a()` to `btg.zzqq().zza(...)`. `getRewardedVideoAdInstance` goes through the same `zzqq()` accessor. The singleton holds `context`, `appId`, `settings` and a cached rewarded ad. None of this is wrong. The names are just unclear, so I'm renaming the class to `AdsManager`, `zzqq()` to `getInstance()` and `zza` to `initialize`. The bodies, the synchronized modifier and the null pass-through stay the same.

I'm doing a plain rename and not adding wrapper methods next to the old names. Keeping both would leave two entry points and the unclear names would stay. Because the class name changes, its file has to move too. Then I update the import and both call sites in `h`, and the test class, which becomes `AdsManagerTest`. The test should still check three things: the context and app id get stored, null settings stay null, and a second initialize call overwrites `appId`. Other references to `btg` in the project still need a search. `bti` keeps its name.